In NodeListModel, the field that stores the last request URI is called testString. The name reads like leftover test scaffolding, but the field actually holds the request that onPostExecute logs next to its response. It should get a name that says this, so readers don't mistake it for dead code and remove it.

Right now doInBackground copies uri[0] into the testString field. The comment there says this is kept only so that onPostExecute can log the request it answers. onPostExecute then logs SplashModel.requestPrefics plus that field. The name suggests a throwaway test value, which invites someone to delete it. I'll rename it to sentRequest across its declaration, the assignment and the log call. Behaviour stays the same: it is still initialised to null, written in doInBackground and read in onPostExecute.

I could drop the field and log the URI some other way. But onPostExecute only receives the result string, so the request has to be stored somewhere. A plain rename is the smallest honest fix. The field is private, so nothing outside the class should reference it. The related renames in other classes are the same kind of cleanup. A test only needs to confirm that the class still compiles and that the request log line still prints the prefix and the URI.